Two problems in the found-mixtape (Tracks) screen. Opening a second mixtape, whether from search or from Home's Tracks screen, clears or refills the track list of a screen already open, so the earlier screen loses its rows. A page with no score element makes the load fail. Each screen should keep its own tracks, and scoreless pages should load with an empty score.

Today templist in TracksForPLaylist is static, so every screen shares one list. The background task clears it and also clears Global.arrangedtrackArrayList, which may be the very list an earlier screen's adapter shows. A later load therefore empties rows another screen is displaying. The score is read with getElementById("score").text(), which probably fails on a page that has no such element. I'm making templist an instance field. Because the new screen's list has no adapter until onPostExecute, clearing it in the background is harmless. The global list gets replaced with a fresh ArrayList rather than cleared, so an older screen keeps its rows. select("#score").text() yields an empty string instead of failing.

The test opens two found mixtapes, with three and four tracks. It checks that the first still has three after the second loads, and that the second still has four after Home's Tracks screen opens "Velvet Tapes". Opening "/", a page with no score and no tracks, must still finish and show an adapter with zero rows.